The profile ("mine") screen and the photo-upload screen read the stored logged-in user through a local-store helper that doesn't exist, and the two screens even use different method names for the same read. The app needs one working way to read stored users, backed by the same database LiteOrmUtil uses, so that both screens load the user and avatar again.

Right now MineFragment calls AppInitializer.queryList(UserInfo.class) in three places: its setup, onActivityResult when the result code is 10, and onResume. SetPhotoActivity calls AppInitializer.queryAll for the same read. Neither call resolves. I'm writing AppInitializer as a thin layer over LiteOrmUtil with save, delete-by-field, deleteAll, query and setCurrentAccount. I'm giving it a single query(Class) that wraps getQueryAll, and pointing every caller at that one name. I don't want to keep two aliases that do the same thing. Delegating to LiteOrmUtil, rather than opening a separate store, means rows written here are the same rows the older code reads by phone and by cur_account_id.

Every caller still takes element 0 and casts it to UserInfo, so each screen depends on exactly one stored user row. The tests need to pin that down. Logging in twice with the same phone has to leave one row. Setting the photo path and saving must update that row and not add a second one. LiteOrmUtil's phone lookup has to return the same id. I'll also cover that setCurrentAccount is what getCurAccount reads back, and that deleteAll(Org) leaves the UserInfo table untouched.